Navigating to "/login/login" through ARouter in the test setup skips the app's login interceptor, so the LoginActivity that opens lacks the "sp" extra the real app adds on the way. The tests should exercise the same interceptor chain the app does, and catch it if the extra goes missing.

AppRoutes.register() wires ARouter's own "arouter" group and then adds each route group dynamically. It never touches the interceptor index, though. In the real build, the generated ARouter$$Interceptors$$app class fills that index, so under the test setup LoginInterceptor is probably never run. A navigation to "/login/login" would then start LoginActivity without whatever the interceptor attaches. I register LoginInterceptor by reaching into Warehouse.interceptorsIndex by reflection, since there seems to be no public API that mirrors the generated index. I use putIfAbsent at priority 1 so that calling register() twice, or a real generated entry, does not get overwritten. That unchecked cast needs @SuppressWarnings. Whether the interceptor service picks up entries added after init still needs a look.

In LoginFlowTest I add a test that builds "/login/login" and navigates with context. Because interception runs asynchronously, it waits until the shadow Application has a started activity. It then asserts that the component is LoginActivity and that the "sp" string extra is non-null. This pins down that the interceptor actually sits in the chain, not just that the route resolves.